The phone matching screen still calls a set of older helpers that the rest of the project is moving away from: gender lookup, SVIP check, avatar loading, dp conversion, the Bezier interpolator, the stop-match socket request, the speed-up confirm listener, the request error hook and the call-screen parameter class. The screen should use the project's current shared helpers so it builds and stays in step with other screens. Nothing the user sees should change. That includes the gendered tip text, the 40-second global-call button, the "588" low-coin dialogs, and the rounded 80 dp avatar with its gender placeholder.

Today this class reads gender through ProfileConfig.getGender with a context and session token, and treats 1 as female in four places: the all-net tips, the global-call dialog text, the invited-success text, and the avatar and placeholder choice. It decides SVIP with UserInfoUtils.isSvip and stops matching through MatchStopper.stop(). It loads the matched avatar with AvatarLoader and DisplayUtils, and animates the rocket with CubicBezierInterpolator. Its three network calls override handleCodeError and are built with asPost(). The dependency is the whole problem. The screen is tied to helpers the project is replacing, so I am swapping each call for its current counterpart and leaving the logic around it alone.

For gender, GenderUtils.getGender() needs no context or token. The female check stays "== 1", so every string branch keeps the same direction. The SVIP flag sent as the "svip" param comes from VipUtils.isVipType8 on the same user page info. I am assuming type 8 is SVIP, and that needs a look before I rely on it. The 40-second gate moves from SpecialLineConfig.isEnabled() to PhoneDataModule.isGlobalCallEnabled(). That name fits better, because the branch only calls showCallAllBtn(). It is probably the same switch, but I still need to confirm it.

The network calls need the most care. Each override returns true to mean "handled" and false to defer to the base class, and 588 returns true in all three. When I rename the hook to shouldRetry and call super.shouldRetry, the base class must still read the return value as "handled, stop". If it reads it as "please retry", the 588 branches would behave the opposite way, so I have to check the base NetApi before trusting the rename. asPost() becomes post() and chains the same way. Net.loadForActivity now gets PhoneMatchingFragment.this rather than getActivity(), because despite its name this class extends PhoneBaseActivity, and the screen itself is the right owner.

The avatar path is the only spot where a plain rename does not work. NetworkImageFetcher takes the same constructor arguments, and setPlaceholderRes and displayWithOptions stand in for setPlaceholder and load. The fetcher has no corner radius, though, and the avatar uses setCornerRadius(5). I could drop the rounding or draw it in the view, but the fetcher already owns a drawer with setRoundRadius. So I will add a cornerRadius field with a setter and pass it to the drawer next to setCenterCrop. Existing callers leave it at 0, so they should see no change, provided the drawer treats 0 as no rounding. I need to check that. The constructor is marked @Deprecated, and I am using it anyway to match how the fetcher is called today.

The other changes are renames. The listener type becomes MessageFragment.IBuyPeronalChatConfirmListener with onForeverChoice(boolean), which is called with the same false and true from the two dialog buttons. The inverted !forever preference logic stays as it is. PhoneActivityParams becomes PhoneParam with the same constructor arguments, and setChannel becomes setChannelFrom. stopMatch() delegates to SocketRequestHelper.stopMatch(). The interpolator keeps its control points (0.6, 0, 1, 1), and the dp conversion keeps 80.

Tests should pin down the following. Gender 1 gives "女生" text and the female placeholder, and anything else gives the male versions. The special-line request posts "svip" from the new check. A 588 code on the special-line, speed-up and global-call requests still shows its low-coin handling and is not passed to the base class. The global-call button still appears at exactly 40 seconds when enabled. The avatar drawer receives a round radius of 5, and other fetcher users receive 0.